Controller methods that return a plain String break under the global response-wrapping advice. The wrapped body is handed to the String converter, which probably fails with a cast error or emits the wrong output. String responses should pass through unwrapped, while other responses stay wrapped.

Right now VadiResponseBodyAdvisor's supports() returns true for every return type unless the method or its containing class carries @IgnoreResponseFilter. So when a handler returns a String, Spring picks StringHttpMessageConverter, and beforeBodyWrite probably swaps the String for a wrapper object. That converter can only write Strings, so the wrapped object probably causes a ClassCastException or a broken response. Annotating every String-returning method with @IgnoreResponseFilter would work but is easy to forget. Serializing the wrapper to JSON text inside beforeBodyWrite would need an ObjectMapper and would also change the content type.

I prefer to skip the advice whenever the selected converter is StringHttpMessageConverter or a subclass of it. I check this with isAssignableFrom on converterType. String bodies then go out untouched, while JSON-converted responses keep the wrapper. A test should cover both cases: a String endpoint returning its raw text, and an object endpoint still returning the wrapped body.